When a subscriber's connection fails late, after its room has lost its session, it still raises errors even though nothing can be done with them. The room should report whether it is closed, so that those late errors can be dropped. Its reconnect callback should also carry the ICE transport policy that the subscriber actually uses.

Today RoomConnection.connect takes a ConnectionConfig and calls back with a ConnectionConfig plus an InitConnectionEvent. The subscriber-side callback, though, stores the first argument into its iceServerType field and then reloads. So the interface should speak in IceTransportPolicy, the type the subscriber holds and re-subscribes with. I retype both the parameter and the Function2 callback rather than converting inside each caller. The interface also has no way to ask whether the room still has a session. Members therefore cannot tell a real failure from an error that arrives after teardown.

I add isClosed() to the interface. VideoRoomConnection answers it with sessionId <= 0L, which probably covers both "never opened" and "already cleared". Every other implementer and every caller of connect still needs a look for the type change. Tests should pin down that isClosed flips once the session id is cleared, and that a subscriber error raised after that point is not reported.